Every call to DateTimeDialog.showDialog picks its picker mode with a bare integer. The post screen passes 1 for auto delete and 0 for auto publish, and the birth date screens pass 2. A reader cannot tell which mode a call opens, and a wrong number fails silently. Each call site should state its mode by name.

The auto delete and auto publish switch handlers in CreateEditPostStepTwoFragment call DateTimeDialog.showDialog with 1 and 0 as the mode argument. The code comments have to explain that auto delete opens "mode 1" and auto publish "mode 0". SignUpFragment and EditPersonalInformationFragment pass 2 for the birth date picker. Nothing ties these numbers to their meaning, and swapping them compiles without complaint.

I'll refer to named values under AppConstants.DateTimePickerType: DELETE_POST_TYPE, PUBLISH_POST_TYPE and BIRTH_DATE_TYPE. Each must hold the integer that call site passes now, 1, 0 and 2, so that DateTimeDialog still picks the same branch. A full enum would force a signature change inside DateTimeDialog, so I keep the int parameter and only name its values. DateTimeDialog's own comparisons still need a look and should probably use the same constants. A test should confirm that each screen still opens the same picker mode and date behaviour as before.